The runner class and the game screen use names that hide what the code does, and that makes the runner hard to maintain. The flag that makes the runner immune to obstacles is called `muted`. The flag that turns on dust particles is `soundOn`. The flag that swaps in the alternate runner look is `vibrationOn`. The animation offset tables have generic names, and in `reset` the frame variables don't match the body parts they are applied to.

I want names that say what each thing does. Gameplay must not change. The tests read these flags by name, so they should refer to `dustOn`, `altRunnerOn` and `invincible`.

I start from what the flags actually control. In the runner, `world.muted` gates both `checkPlatform` and `overlaps`. When it is set, the overlap test is skipped and `overlaps` reduces to `this.x > px`, so this is an invincibility switch. `world.soundOn` only decides whether the dust particles are drawn. `world.vibrationOn`, combined with `allPassed`, forces special part frames in `reset`. On the game screen, the first two are loaded from `/config`, and the cheat-code switch sets or toggles all three. None of them has anything to do with sound or vibration. I am renaming them `dustOn`, `altRunnerOn` and `invincible`.

The static tables are the bulk of the work. Each call to `setOffsets` takes an X array and a Y array for one body part (torso, leg, head or skeleton) in one situation: running, jumping, crashing, falling or landing on a platform. So I name them that way, for example `torsoRunX`/`torsoRunY`, `legCrashX`/`legCrashY` and `headPlatformX`/`headPlatformY`. `dropOffsetsCopy` is just a second reference to the skeleton's run X array, and the jump code uses it with `riseFrames`. I drop the alias and pass `skeletonRunX` together with the new `skeletonJumpY`. That is the same array object, so behaviour is unchanged. `ridePoseA`/`ridePoseB` only feed `spawnParticles`, so they become dust origins. `shadowOffsetX`/`Y` and `markerImage` position the image drawn while `blinking`, so they become blink names. The image field is assigned on the game screen and has to follow. `spawn` actually starts the crash animation and picks a random `kindIndex`, so I call it `crash`.

The trickiest part is `reset`. Today the value `runnerType + ridingStyle * 4` is stored in a variable called `legFrame` but seeks `torsoPart`. `headFrame` seeks `legPart`, and `torsoFrame` seeks `headPart`. I rename these locals so each one matches the part it seeks, and I keep every value and every seek target exactly as it is. The cheat override sets the leg part to 5 and the head part to 2, as it does now. The blink offsets were indexed by the `usedStyle` value, which is the torso frame, so I index by `torsoFrame`. The second parameter multiplies by 4 and indexes 12-entry blink tables, so it is probably a world index. I rename it `worldIndex`, but I still need to check what the callers actually pass.

I considered leaving the swapped local names in place and only adding comments. I rejected that, because the mismatch is exactly what makes this method misleading, and renaming costs nothing at runtime.

I also remove three locals that are assigned and never read: `dir` in the particle spawner, `inside` in `checkPlatform` and `pv` in the draw loop. In each case the expression is still evaluated inline, so the random call and the `off++` side effect still happen in the same order.

Some things have to change with this. The game screen's field declarations, the config reader, the cheat handler and the image loader all move to the new names. Any other readers of `soundOn`, `vibrationOn` or `muted` elsewhere in the project still need a look. The tests look fields up by string, so they fail silently unless they are updated. `CodesTest` should check `dustOn`, `altRunnerOn` and `invincible` after the codes are typed. It should also pin down that `reset(0, 0, 50, 185)` with the alternate runner enabled leaves `legPart` at frame 5, which guards the reordering in `reset`. `BonusTest` should clear `invincible` and still see the crash.